The item views for the fine indoor record screens, including the audit result item, no longer build cleanly: each `findViewById` lookup is now treated as possibly null and cannot be assigned to the view's non-null fields. The code should compile again without changing how these views behave.

In `onAfterInit`, `AuditResultItemView` assigns six fields straight from `findViewById`: the task name, address, income, award, shop audit result and navi audit result text views. The lookup probably now reports a nullable return type, likely from a newer SDK or nullability annotations. That would make these assignments a type mismatch against fields that are probably declared non-null. I could make the fields nullable, but then every use in `initListeners` and binding would need safe calls. It would also hide a genuinely missing id. Switching this one class to view binding would be a larger rewrite than the build break calls for.

So I am adding a non-null assertion to each lookup. The views come from the layout named by `getLayoutId`, so a null result means the layout is wrong, and failing at init is the right response. The same fix applies to `WaitAuditItemView`, `WaitSubmitItemView`, the pager adapter's tab view and the activity's tab listeners. A test should inflate each item view and confirm that init completes.